The settings screen's intents live scattered across stray packages, with unclear names like ah, intent and settingsintent. The model already declares a sealed LansaZaSettingsIntent with WakeToggle and DataAuthToggle. The view model, screen and activity should all use that one model type, so the intent contract is defined in a single place.

Right now the view model's handleIntent imports SettingsInitIntent, ToggleWakeIntent and ToggleDataAuthIntent from a package named ah. The screen imports its toggle intents from a package named intent, and the activity imports its init intent from settingsintent. Meanwhile LansaZaSettingsIntent in the model package already declares WakeToggle and DataAuthToggle, but nothing uses them. So the code has two parallel vocabularies for the same actions. The screen and the view model only agree because each imports from somewhere else, and the model's sealed interface is dead weight. I add a SettingsInitIntent data class carrying male and agent375 to the sealed interface. Then I point the view model, screen and activity at the model's nested types.

I keep the existing names WakeToggle and DataAuthToggle rather than re-adding ToggleWakeIntent-style names, since they already exist there. The Initialize object also remains in the sealed interface. The when in handleIntent switches on MviIntent, not the sealed type, so it stays non-exhaustive, and an unknown intent still falls through silently. The old ah, intent and settingsintent declarations probably become unused and need a look before removal. A test should confirm that sending WakeToggle and DataAuthToggle flips wakeEnabled and dataAuthEnabled. It should also check that SettingsInitIntent still reaches initialize with its male and agent375 values.